The deal profit screen no longer builds against the current picker library and base activity. It refers to the date picker and its select callback through short, unclear names (c, g, a()) instead of the library's public types, and it overrides hooks named initDatePicker and initFragments. The screen must compile again and keep its month picker and tab fragments working as before.

Right now DealProfitActivity holds its month picker in a field typed as com.a.a.f.c. It passes TimePickerHelper.showTimePicker an anonymous com.a.a.d.g whose a(Date, View) stores selectedDate and sets the date text through DateUtils.formatYearMonth. dateType stays as it is. The picker is built in an override called initDatePicker, and the fragment list is built in initFragments. I will switch to the picker library's public API: a TimePickerView field and an OnTimeSelectListener with onTimeSelect(Date, View). The same switch is happening in InvoiceActivity, SearchActivity, ShareProfitActivity and BalanceDetailActivity. TimePickerHelper probably returns TimePickerView now, and that needs a check. The callback body stays exactly as it is.

The two overrides no longer match the base class. My guess is that BaseTitleActivity or its parent now declares initData and initListener hooks. So the picker setup moves into initData and the fragment setup into initListener. I'd rather keep @Override and rename the methods to the base hooks than drop the annotation and call the methods myself, because then the base class's lifecycle order still drives them. I still need to check that the base class calls both hooks before anything touches datePicker or fragments. switchTab and showProfit assume fragments holds index 0 as the profit DealFragment(1), so a late initListener would break them. A test should confirm that the activity starts and that index 0 of fragments is the profit fragment. It should also confirm that confirming a month sets selectedDate and the year-month text while dateType is left unchanged.